The list-refresh method on CustomListAdapter and the URL-finding helper on Helper both carry a stray "2" suffix, though no other variant of either appears to exist. The names should be plain and descriptive, so callers and future readers are not left wondering what the "2" means.

Right now CustomListAdapter.updateList2 finds the list view and posts notifyDataSetChanged to that view's own thread. Its comment says it can be called from a click handler or a background task, and that is how it is used: the delete and scan click handlers call it, and so do Helper's background threads. Helper.FindFirstUrl2 searches for a URL ending in a given suffix and returns a Bundle holding "result" and "nextpos". Neither "2" tells the reader anything, so I am renaming them to updateList and FindFirstUrl.

This is a pure rename with no change in behavior. Every call site has to move in the same step or the build breaks. In this file that means the delete handler and the scan handler, which calls it twice. In Helper it means the thumbnail lookups, the file-type loop, the m3u8 loop, and the callbacks for the facebook update and scan completion. Before I pick the plain names I should check that no existing updateList or FindFirstUrl overload with the same signature already exists, and grep for any remaining references. No new test is needed beyond confirming that it compiles.